The search box listener in SearchEditorActionListener compares the editor action id against a bare 3, explained only by a comment. This should read as the named Android constant for the search action, so the intent is obvious and the comment is no longer needed, with no change in behavior.

Right now onEditorAction checks whether arg1 equals 3 and relies on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. When it matches, it sets searching to true and hasMore to false on the home view, then hides the soft keyboard. Any other action id falls through and is ignored. The magic number is hard to read and easy to get wrong. Several other listeners and adapters have the same kind of literal, such as setFlags(16) and requestWindowFeature(1), and they are getting the same cleanup.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and trim the comment to just say that other actions are ignored. The constant has the value 3, so behavior stays exactly the same. A test should fire an editor action with IME_ACTION_SEARCH and confirm that searching is set. It should also fire some other action, such as IME_ACTION_DONE, and confirm that it is still ignored.